The overseas question screen still depends on the old networking and utility packages: the request manager, parameter builder, callback interfaces, progress dialog and toast helper under the previous package layout. Other screens are moving to one consolidated networking and utility layer, and the old packages should be retired once nothing uses them. This screen needs to compile and behave the same on the shared layer. Loading the country terms, submitting a question, showing and hiding the loading indicator, and toasting the server's message should all work as they do now.

Right now the activity implements two callback interfaces from the old request package. One delivers a parsed `Result<?>` through `onRequestSuccess(int, int, Result<?>)`, and the other delivers a raw string through an overload of the same name. `loadCountryData` posts to "overseas/question_term" with a parser and expects the parsed result. `submitQuestion` uses `requestForString` against "overseas/question" and reads `result_code` and `result_msg` from the JSON string. Every request path opens the progress dialog through `ProgressUtils.show()`. Both success handlers and `onRequestError` close it with `ProgressUtils.hide()`. Messages go through `ToastUtils.show`.

The other screens being moved show where things now live. Networking is under `com.telveno.android.net`, with callbacks in `net.callback`, and helpers are under `com.telveno.android.util`, which is where `LoadingDialog` and `ToastUtil` already are. In the shared layer the string-based callback is called `RequestCallback`, and its success method is `onRequestSuccess2(int, int, String)`. The appointment activity and the screen fragment both override that name. The parsed-result callback appears to be `RequestListener`. The names are close to the old ones but switched around. If I only swap the imports, the activity will probably point each interface at the wrong role, and the `@Override` on the string handler will fail. So the class should implement `RequestListener` for parsed results and `RequestCallback` for strings, and the string handler should be renamed to `onRequestSuccess2`. The `Result<?>` handler keeps `onRequestSuccess`. I'm assuming `onRequestError(int, Throwable)` still has the same signature in the shared interfaces and that one implementation satisfies both. That still needs a look.

For parameters, the shared factory is `RequestParameterFactory`, and its builder methods are named `with…`. I'll use `withQuestion(countryId, content, cataId)` in place of `questionParams` and `withCataCountry(cataId, countryId)` in place of `questionTermParams`. The argument order has to stay exactly as it is today. Both methods take two ids, and swapping `cataId` and `countryId` would still compile but send wrong data. I'll check in the factory that these two methods build the same keys the old ones did. I'm not writing local parameter maps here, because that would defeat the point of having one factory. `RequestManager.getInstance().request` and `requestForString` keep their signatures and the same endpoints and base address. Only the package changes.

The dialog and toast changes are mechanical. `ProgressUtils.show/hide` becomes `LoadingDialog.show/hide`, and `ToastUtils.show` becomes `ToastUtil.show`, with the same context and message arguments. The hide call has to stay first in both success handlers and in the error handler. Otherwise a JSON failure or a non-"ok" code would leave the indicator spinning. Today both the "ok" branch and the else branch toast `resultMsg`, and only "ok" calls `finish()`. That stays as it is.

Other classes still on the old packages need the same move before the old packages can be deleted. I'll search for remaining imports of `network.request` and `utils.` afterwards.

A test should cover the following. Submitting a question posts to "overseas/question" with country, content and catalog in the right slots. The string response reaches `onRequestSuccess2`, so a reply with result code "ok" closes the screen, and any other code shows the message and stays open. The country terms reply reaches the parsed-result handler. An error hides the loading dialog.